The change-password screen reads and wires its views through binding fields whose names are single unclear characters such as ԩ, Ԫ, ԫ and Ԭ. Nobody can tell which field is the new password, its confirmation, the old password or the username without opening the binding class. That makes the validation and submit code hard to review and easy to get wrong. I want every view reference on this screen, and on the other VIP account screens, to use a name that says what the view is. How the screen behaves for users must not change.

Today ChangePasswordActivity reaches its views through ChangePasswordBinding fields with unclear one-character names. When message 20 arrives, the handler reads the username from ԫ, the old password from Ԭ and the new password from ԩ. The click listener on Ԩ checks that ԩ is not empty and is between 6 and 8 characters long. It then compares ԩ with Ԫ and sends message 20 if they match. The focus listeners and setButtonsEnabled use the same fields. The code works, but a reader has to hold a private table of meanings in mind. The binding constructor makes this worse: it takes editOldpwd before editUsername but stores them into ԫ and Ԭ in the reverse order. The names give no help in seeing that the old-password field really is Ԭ.

The cause is only in naming. The constructor parameters already carry meaningful names: root, btnLogin, editNewpwd, editNewpwd2, editOldpwd, editUsername, llNewpwd, the tv fields and tvTitle. So I will rename each public field to match its parameter and assign through this.field. That also lets me fix the class comment, which refers to ԫ and Ԭ. I could add local aliases inside the activity, or comment each use, but either way the unclear fields stay public. Every other screen would still have to decode them. Renaming at the source fixes all callers at once.

The main risk is mixing two fields up during the rename, especially the crossed username and old-password pair. I will map by assignment and not by declaration order. ԫ becomes editUsername and Ԭ becomes editOldpwd. ԩ becomes editNewpwd, Ԫ becomes editNewpwd2 and Ԩ becomes btnLogin. With that mapping the handler still sends username, old password and new password from the same views as before. The confirmation check still compares the new-password field with its second entry. The username field is still prefilled from vipInfo.data.vipusername.

The same single-character pattern appears in the bindings for ChangeUsernameActivity and BuyVipForCodeActivity. I will rename those too. There the names become editUsername, editPwd, editNewusername, editCode, editPass and tv, each chosen from what the view holds. Because the fields are public and final, any reference I miss becomes a compile error rather than a silent bug. I will probably also grep for the old characters so that no binding anywhere still uses them.

A test for this screen should pin down the behaviour, not the names. An empty new password should show "新密码不能为空". A new password outside 6 to 8 characters should be rejected. A mismatch between the two new-password entries should show "密码不一致". A valid entry should send message 20 with the username, old password and new password taken from the correct views. The username field should be prefilled on load, and setButtonsEnabled should toggle the same three views it toggles today.